The Retrofit service interface declares its raw-response methods (get, post, postThird, put, delete, download) as returning `Observable<V>`. The upload method takes a `List<J.b_2>`. Both come from an unclear package `n`. Nobody reading the interface can tell that these are OkHttp's raw response body and multipart part. The upload helpers that build those parts use the same opaque names.

The interface should state the real OkHttp types, so it reads as an ordinary Retrofit declaration and callers build against the library itself. Request behaviour must stay the same.

Right now the interface imports `n.J` and `n.V`. The raw-body endpoints return `Observable<V>`, and `upload` takes `@Part List<J.b_2>`. From how the interface and the upload code use them, `V` plays the role of a response body and `J.b_2` the role of one part of a multipart form. Elsewhere the same code has `J.a_2` acting as a form builder, and `S` and `I` as a request body and a media type. The names are unclear, so every caller inherits that unclarity. Retrofit also only handles a raw body and a list of parts correctly when they are the real OkHttp classes.

I plan to switch the imports to `okhttp3.ResponseBody` and `okhttp3.MultipartBody` and change the type arguments in place:
- `Observable<ResponseBody>` for get, post, postThird, put, delete and download.
- `List<MultipartBody.Part>` for upload.

The annotations, URLs, header maps and the `DataResponse` return of upload stay as they are. An alternative would be to wrap these in app-level types, but Retrofit's built-in handling of `ResponseBody` and `MultipartBody.Part` is exactly what these signatures need. A wrapper would just add a converter with no benefit.

The change has to land together with everything that produces or consumes these types:
- `UploadManager` and `UploadFileEmitter` build the form. They should use `MultipartBody.Builder().setType(MultipartBody.FORM)`, `addFormDataPart` and `build().parts()`, with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`.
- `UploadRequestMapper` changes its generic parameter.
- `ProgressRequestBody` is assigned to a `RequestBody`, so it probably extends it; that still needs a look.
- Callers that subscribe to get, post or download and read the body will need their generic types updated. I still have to search for them.

A few edge cases matter:
- The download method keeps `@Streaming` with a `ResponseBody` return, so the body is not buffered in memory.
- The upload path still only calls the service when the parts list is non-empty. That check stays.
- The odd `@Query("callback")` parameter on download is left untouched.

For tests, the key point is that the project compiles against OkHttp with no remaining reference to the `n` package. A reflective check on `ApiService` can assert two things: the raw-body methods' generic return type is `Observable<ResponseBody>`, and upload's last parameter is `List<MultipartBody.Part>`. A unit test of the emitter should confirm it emits two parts, the file-type field and the file field carrying the chosen filename.